The launcher returns a bare -100 when the ccmselectdb or runbobjsldds invocation is misused. That hides its meaning and can drift from the usage-error code the workflow layer defines. Usage-failure returns should refer to the workflow's shared definition, so callers and maintainers see one consistent, named meaning for this outcome.

In AppLauncher there are three places that print a usage message plus a failure message and then return -100. One is the ccmselectdb argument check. The other two are runbobjsldds checks, one before "-name" is added and one before "-clusterList" is added. The literal means "usage error", but nothing says so. If the workflow side ever defines that code differently, the launcher will quietly disagree. IWorkflow.ERROR_USAGE is the workflow's named constant for this outcome. I'll import it and return it at all three sites.

I'm probably assuming ERROR_USAGE equals -100, so callers that compare against the raw number keep working. That value still needs a look before I rely on it. I could declare a local constant in AppLauncher, but that would just make a second copy of the meaning. The echo calls stay exactly as they are. A test should drive each of the three invalid-argument paths and check that the return value equals IWorkflow.ERROR_USAGE.